The Parcel-backed class b_2 keeps its reader, writer and class caches in a map type named b.f.a_2, which tells a reader nothing. It should use the standard AndroidX map type so the code is readable and consistent with the rest of the project's move to AndroidX.

b_2 extends a_2 and wraps a Parcel. Its convenience constructor creates three empty b.f.a_2 maps: String to Method for readers, String to Method for writers, and String to Class for classes. It hands them to the full constructor, which also takes the parcel, start, end and prefix, then passes the three maps to super. The name b.f.a_2 is unclear. The maps are probably just keyed caches, so androidx.collection.ArrayMap is the natural type. The same cleanup is happening elsewhere, with j becoming AppCompatActivity and the Glide and ActivityCompat calls being named properly. Using ArrayMap directly is better than wrapping or aliasing the old type, because it drops that type from this class entirely.

The full constructor's parameter types change, so super(readers, writers, classes) only compiles if a_2's constructor also accepts ArrayMap. I still need to check that. The same goes for any code that builds child instances by passing these maps on, probably from a_2 or from b_2 itself. A test should construct b_2 from a Parcel and write then read a value to confirm round-trip behavior is unchanged. It should also check that a child built through the full constructor shares the same cache instances.